During prepare-my-device, the call and MC activity download starts as soon as the geo-fencing doctor detail page requests are sent, not after they complete. The two downloads overlap. If a page fails afterwards, step 9 is marked failed, but the later steps are already running. The call and MC activity step should begin only after every geo-fencing page has been stored, so that one failing page stops the sequence at step 9.

Right now customerDetailsPageCountSuccessCB loops over the PageCountModel list and calls insertGeoFencingDoctorDetails(i) for each page. Straight after that loop it calls DownloadCallAndMCActivityDetails(). The page requests are asynchronous, so the next step begins while the pages are still downloading. The existing comment admits this. That is the ordering problem: a page can fail after the chain has already moved on.

I'll sequence it with a counter field on the activity. Before starting the loop, I sum getNo_Of_Pages() over all models into the counter, using Math.max with 0 so a negative count can't skew the total. In customerLatLongDetailsSuccessCB, after addCustomerAddressDetails stores a page, I decrement the counter. When it reaches zero, I start DownloadCallAndMCActivityDetails(). A page that fails goes to the failure callback, which never decrements, so the chain stays at step 9 and the existing retry path takes over. If the total is zero, no page callbacks will ever arrive, so I call the next step directly in that case. I prefer a simple counter to chaining page requests one after another, because it keeps the parallel page fetches.

Edge cases to check. A retry probably calls the page-count request again, which resets the counter, but stale in-flight callbacks from an earlier attempt could still decrement it. That needs a look. The success callback also has to run on a single thread for the plain int to be consistent. Tests should pin down three things: the next step fires exactly once after the last page succeeds; it never fires when any page fails; and it fires immediately when there are zero pages.